Every tab window page is created with the no-icon value, yet each TabPage still stores an icon byte that never holds anything else. Tabs show only their title. The page should stop carrying this dead per-tab icon state, so nobody assumes tab icons are supported.

TabPage holds the list, kind, title, initially selected entry and tooltip, plus a public byte icon. The constructor copies it from its icon argument, documented as "the tab's icon, or NO_ICON". As far as I can tell every page in the tab window is built with NO_ICON, so the field is always the same value and misleads readers into thinking tabs can have icons. I will drop the field and its assignment, and rewrite the class comment to say tabs show their title only and every page is made with NO_ICON.

I am keeping the NO_ICON constant and leaving the constructor's icon parameter where it is for now, so existing callers still compile. Anything that reads page.icon, probably the tab drawing code, has to be checked and changed to assume no icon. A test should confirm that tab pages still build with the same title, kind and selection, and that tabs render their title alone.